The field that records what the last "sendmsg" script command did is called spawnIndex, which misleads anyone reading GameScene or its SMS tests. Several other members there have misleading names too. The names should say what each member does. Behaviour must not change.

The doc comment on GameScene's spawnIndex already says it holds the outcome of the last sendmsg. The name suggests a spawn position, so SmsTest reads as if it checked spawning. I am renaming it to sendResult while I tidy other misleading names in the class. waitingForScene becomes spriteModeSet to match its comment about one setSpriteMode call per script run. setBlock becomes addSkill because it writes into the skills slots. setSpriteFrames becomes setPartyHpMp, with its x and y parameters becoming hp and mp, since it sets attributes 3 and 5 on each party member. The local shouldIterate in the script loop becomes shouldPause, because the loop returns when that flag is true.

Every reference has to follow the renames. In this file that means the three sendResult assertions. The expected values 0, 1 and 3 stay exactly as they are, because this is a rename only. Other callers of setBlock and setSpriteFrames probably exist in the project and still need a check. The existing SMS tests passing unchanged is what shows behaviour is intact.